The test Javadoc comments across the screen test classes begin with labels like "J4:", "J5:" or "J9:". These codes mean nothing to someone reading the tests and point to nothing they can look up. Remove the labels so each comment is just a plain description of the behaviour the test covers, and keep the wording consistent across the test suite.

Each test method's Javadoc starts with a short code. In this file it is "J4:", and the sibling tests use "J1:" and "J2:" for the splash and home tests, "J5:" for camera, "J6:" to "J8:" for share, storage and viewer, and "J9:" for video. After the code comes a sentence describing the behaviour: rotated preview and saving, the no-photo case, unlocking a locked swatch through the 701 request, and the double-press Back. The prefixes are opaque. A reader cannot find out what J4 refers to, so they add noise and could mislead someone into hunting for a spec that probably no longer guides anyone.

I will drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as proper prose. I will not rewrite the descriptions, because they already state what each test asserts. Leaving the text unchanged keeps the edit purely cosmetic. The same treatment has to go into the camera, share/storage/viewer, video and splash/home test files so no stray codes remain. I should probably search the whole test tree for any other "J<number>:" comments too. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.